Our hand-written Compose column bodies get their column scope from the internal RowColumnScopeImpl singleton instead of the public column scope instance. The wishlist skeleton column does this, and so do many other screens. Every column body should use the public column scope, so the code stops depending on an internal type.

In WishlistSkeletonRowLambda, the column body sets the modifier through ComposeJvm.Updater_set_impl. It then binds columnScope to RowColumnScopeImpl.INSTANCE before it opens the replace group around the placeholder loop. RowColumnScopeImpl is not the public scope type for a Column. The one meant for column content is ColumnScopeInstance in androidx.compose.foundation.layout. Relying on the other type ties us to an internal type that can change with a library update.

The fix is to import ColumnScopeInstance and declare columnScope with that type and its INSTANCE. I keep the variable name, so the rest of the body stays as it is, including the startReplaceGroup(-505844432) group that must end at $composer.K(). A local cast or alias would hide the problem, not fix it. The same one-line swap is needed in EmptyScreenKt, OrderHistoryTopBarKt, SearchSuggestionComposables, CharacteristicsComposables, PaymentBlockSkeleton, CommentSectionKt and the others. After that I'll search for any RowColumnScopeImpl still left. A skeleton rendering test should confirm the placeholders still lay out vertically in the same count.